The JavaScript bridge method `api` in `AndroidInterfaceWeb` uses local names that hide what the values are. The decoded request JSON is called `encodeToString`, which reads as the opposite of what it holds. The parsed navigation parameters are `jsonObject1`, the screen metrics are `d`, and the URI scheme is `substring`. Anyone reading or debugging the bridge has to trace each one back to see what it is. The names should describe their contents, with behaviour left exactly as it is, so the request handling is easier to follow and maintain.

Right now `api` Base64-decodes the incoming string into a local named `encodeToString`. It parses that into the `jsonObject` field and, at the end, returns the same local. The device-info branch fills a `DisplayMetrics` called `d` and reads width, height and density from it. The native-navigation branch parses the `Params` string into `jsonObject1` and reads `mode`, `uri`, `meta` and `full` from it. Then it takes the part of `uri_way` before the first colon, or the whole URI when there is no colon, into `substring` and compares it with "native". Nothing is broken. The names are just misleading or meaningless, and `encodeToString` is the worst because it names the wrong direction of the transform.

I'll rename them to `decodedJson`, `displayMetrics`, `params` and `scheme`. These are pure local renames inside one method, so every use in the method has to be updated together. That covers the `JSONObject` constructor and the final return for the decoded string, the `getMetrics` call and the three field reads for the metrics, the four `getString` calls for the params, and the equality check for the scheme. I considered also renaming the fields `jsonObject`, `request_id`, `method` and `path`, and locals like `heigth` and `mode_way`. I'll leave them alone. The fields may be used elsewhere in the class, which still needs a look, and widening the scope makes the change harder to review as behaviour-neutral.

I need to check that none of the new names collide with anything already in scope. The `params` local sits in the `case 3` try block. Any field or other local named `params` in that method would be shadowed or fail to compile, so I'll confirm. `scheme` and `displayMetrics` live in narrow blocks, and `decodedJson` is method-wide, so each needs the same check. This method's logic doesn't change: the fallback where a URI without ":" is treated whole stays, and so does the early `activity.finish()` when mode is "finish". The related callback parameter and bean renames in the fragment classes follow the same idea and don't touch this file.

There is no new behaviour to pin down, but a test can guard against slips during the rename. It should check that `api` still returns the decoded JSON string, so the return value is unchanged. It should also check that a navigation request with a "native:" URI still extracts the path, and a URI without a colon still goes down the same branch as before. A clean compile is the main check that no old name was missed.